The preferences store is referred to as SettingsRepository in some places and by other names elsewhere, for example BrametecDataStore in a test. Callers such as SyncRevisionSaver should use one consistently named store type, so the code reads clearly and stays easy to maintain.

Right now SyncRevisionSaver keeps a SettingsRepository in its storage field and takes one in its constructor, next to the revisions map and the continuation. The store is being consolidated under the single name PreferenceStore, so every edit block that receives it has to follow. Here that means the import, the field type and the constructor parameter. The lambda's behaviour stays the same: it still holds storage and revisions and reads the MutablePreferences through scope in invokeSuspend. I'm renaming the type rather than adding an alias or a wrapper, because an alias would keep both names alive and defeat the point.

The same rename has to reach the sibling edit blocks, EnergyGoalTargetInitializer and BarcodeCacheUpdate. It also has to reach the Kotlin callers: BarcodeProductCache, the lookupBarcode extension and FoodBarcodeLookup. The comment in the keys file names SettingsRepository.jsonCodec and needs updating too. In the tests, the duplicated import line in EnergyGoalSnapshotTest should be cleaned up. The existing barcode and energy-goal tests are the right check: they should still compile and pass unchanged in behaviour.